In the compass screen, the field called rotationMatrix does not hold a rotation matrix. It receives the inclination output of the sensor call, while the real rotation goes into a local array. The misleading name invites wrong use later. The field should be named for what it holds, and behaviour should not change.

In CompassActivity the sensor callback smooths the magnetic readings with a 0.97 low-pass factor. It then calls SensorManager.getRotationMatrix with a local R as the first argument and the field rotationMatrix as the second. The second parameter is the inclination matrix, so the field named rotationMatrix actually holds inclination data, and getOrientation reads from R. The existing comment already has to point out this mismatch, which shows the name is the problem. I rename the field to inclinationMatrix, keep its size of 9, and fix the comment so it names the field correctly. I could instead pass the field as the first argument and drop R. That would change what the field holds and could affect anything that reads it. A plain rename keeps behaviour the same.

The field is public, so I still need to search the project for other uses of rotationMatrix on this activity and rename them as well. This is probably where the other changed files come in. Nothing changes at runtime. A test should check that the azimuth is still computed from R, and that nothing is updated when getRotationMatrix returns false, for example on the all-zero start.